The string provider still gets its title formatting from the old standalone text-utility import. Other screens are moving their label, title and link helpers onto one shared utility object. The banner chooser titles should use that shared formatter too, so the old import can go, and the titles must look exactly as they do today.

Today the provider imports the `formatTitle` extension from `textutil`. It applies it to three banner chooser titles: material, accessory and product. The comment next to them says these are the only strings that get formatted, and every other entry is returned as stored. Other call sites are already switching to `coroutines.ExceptionUtils`, either by calling its functions explicitly, such as `ExceptionUtils.formatLabel(rawLabel)`, or by importing its members. So I am dropping the `textutil` import and routing the material title through `ExceptionUtils.formatTitle(...)` as a plain call. I chose the explicit call over importing the member as an extension because it matches the style of the dimensions fragment and the sender dialog. The owner name `ExceptionUtils` is unclear for a text helper, but it is where the shared code lives.

Once the import is gone, I still need to check the accessory and product titles. They use the extension form `.formatTitle()`, and without the old import they probably won't resolve, so they likely need the same explicit call. A test should confirm that all three chooser titles come out formatted the same as before, and that a neighbouring entry such as `CONFIGURATOR_N_PRODUCTS` stays unformatted.